In the course lecture list, a viewer who is not a subscriber can still start a paid lecture. This happens when the list reuses a row that earlier showed the free lecture: tapping the row plays the lecture it used to show. Only free lectures should play for such a viewer. Tapping a paid lecture's row, recycled or not, should do nothing.

In CourseContentAdapter's child view code, a row gets a click listener on content_detail_ll when canDownload is true or the lesson's isFree contains "True". In every other case the code leaves the row's existing listener alone. The expandable list recycles rows. So a row built for the free lecture, then reused for a paid one, keeps the old onPlayClick listener and plays the free video. The fix is to clear the listener in the else branch. I prefer that to tracking which lesson a row last held. The same recycling habit probably affects the download button too, and the queued-course and null corseData paths need their own handling alongside.

The test should open course 2 as a non-subscribing viewer and switch the pager to the content tab. It then builds child 0 and passes that view back as the convertView for child 1, which is the paid lecture. After clicking it and running the pending fragment transactions, it asserts that no player appeared. Last, it taps lecture 0 and checks that the player's videoUri matches the free lecture "2_chem101".